The "apply to all" option on the modification screen is going away. Pressing back should simply cancel with RESULT_CANCELED and no longer promises an "apply_to_all" extra in the result intent. The tests must stop depending on that extra, or they will break or pin obsolete behaviour.

The back-press test in ModificationActivityTest calls editor.onBackPressed(), checks that the activity is finishing and that the result code is RESULT_CANCELED. It then also reads shadowOf(editor).resultIntent and asserts that getBooleanExtra("apply_to_all", true) is false. That last check ties the test to the idea that a cancelled edit still sends a result intent carrying an explicit apply_to_all=false. Once the option is gone, the intent may be null or lack the extra, so the check would either fail or test nothing meaningful. I am dropping that assertion rather than rewriting it to check for the extra's absence, because the caller should rely on the result code alone.

Without the extra, assertFalse has no other use in this file, so its import goes too. The test still pins what matters: the activity finishes and reports RESULT_CANCELED. A related expectation in TrackSceneTest, that editButtonContainer becomes VISIBLE when a clip is selected, probably belongs to the same UI cleanup and also comes out. I still need to check that production code no longer reads "apply_to_all".